The collection screen's fragment still configures its presenter and main adapter through explicit setter calls such as setView, setHolderCollectionList and setCollectionClickListener. The presenter and adapter classes it depends on now expose these values as plain mutable properties, probably after a move to Kotlin, so the fragment should configure them the same way. The screen must behave exactly as before: same lists, same translation state, same listeners, and the refresh path must still hand over the current list objects before redrawing. Sibling screens such as the topic and fan-log fragments need the same update.

Right now CollectionFragment creates a CollectionPresenter and calls setView(this). When it first builds CollectionMainAdapterV2, it calls four setHolder… methods for the main data list, collection list, tag id list and contentTranslate. It then calls eight set…Listener methods, each passing the fragment. On the later refresh path it calls setHolderCollectionMainDataList, setHolderCollectionList and setHolderCollectionTagIdList again before notifyDataSetChanged, because onData can replace those list objects. If the presenter and adapter now declare these as Kotlin var properties, probably with names like view, holderCollectionList and collectionClickListener, then calling the JVM setter names from Kotlin is probably no longer the right form and may not resolve. Property assignment is the idiomatic form.

I'll replace each setter call with a direct assignment inside the same apply blocks and in the same order. Nothing else in the initialisation changes: the presenter is still created with mContext, and the refresh still reassigns all three lists before notifyDataSetChanged. I could keep explicit setter functions on the adapter so callers stay unchanged, but that duplicates the properties for no gain. The other fragments, including TopicFragment, CommonContentFanLogFragment and ArtistboardFragment, are being moved to the same style. Each call site there still needs a look to confirm it ends up as a single valid assignment.

The behaviour to guard is unchanged wiring. After setup, the adapter should hold the fragment's current lists and contentTranslate, and every listener should point at the fragment. After the refresh path, the adapter should reference the list instances that onData just produced, not stale ones. A test should build the fragment, trigger a refresh that replaces the lists, and check that the adapter's holder properties are those new instances. It should also check that clicks on a collection, search, type, filter, empty state, banner and translate title reach the fragment.